Several names in the actor code are misleading, and the mismatch is spread across the actor classes. The main animation getter carries a stray "2" suffix. A parameter is called attrs2 even though it simply becomes attrs. A local in fireAttack is called animLength2 although it is a step length. The Soldier statics called timeLeft, elapsed and minuteMark really track kills, score and extra lives. Renaming these to match what they hold makes the code readable and stops readers from misunderstanding it. Behaviour must not change.

In Actor, bindAttributes(short[] attrs2) stores the caller's array as this.attrs. getAnimation2() is the only animation getter, so the suffix tells the reader nothing. In fireAttack, animLength2 holds getFrameLength() and is used as the temporary moveBy step in stats[2]. Soldier is worse. elapsed is the score total that addScore adds to. minuteMark counts how many extra lives have been granted, each one at a multiple of 60000, and the comment next to it wrongly says "per full minute". timeLeft is incremented in EnemyBrain when an enemy's stats[4] drops to 0 or below, so it counts kills.

I'll rename getAnimation2 to getAnimation and update every caller: Actor.paint and advanceFrame, plus the paint methods in Enemy2, EnemyBrain and Soldier, including Soldier's building.getAnimation2() call. Other subclasses probably call it as well, so I still need to search the whole project for getAnimation2. I could add an alias and keep the old name, but two names for one getter is exactly the confusion I'm removing. Callers depend only on the method name, so a straight rename is cleaner. While I'm in the related code, I'll also replace the mtsa/mtsa2 locals in SpriteEffect with anim and inline its reset_ wrapper so it calls clearTimers directly.

For the Soldier statics, every reference has to move together: the static initialiser, resetState, addScore, the extra-life check and the kill increment in EnemyBrain. I'll also fix the extra-life comment. Nothing should change at runtime, so the tests only need to pin down behaviour. After addScore, score has gone up by the points. The extra-life bump still happens at 60000 × (extraLives + 1). killCount still goes up by one when an enemy dies. The project should also compile with no leftover references to the old names.